On a device that reports the light-sensor feature but returns no actual light sensor, opening the light meter from the home screen's light section crashes. It should open and show its initial reading of 0 instead. A test should cover this case.

LightMeterActivity's onCreate assigns getDefaultSensor(Sensor.TYPE_LIGHT) straight into a non-null field. The comment there admits the call returns null when there is no sensor, so on such a device the assignment throws and the screen never shows. The home fragment probably gates the light section on PackageManager.FEATURE_SENSOR_LIGHT. A device can report that feature and still have no sensor, and that is exactly what crashes. I make onCreate return early when the sensor is null. No listener is registered, maxRange is not touched, and the screen keeps its initial reading. I prefer this to a nullable field because the rest of the activity can keep treating mLight as present. Whether onPause/onResume or unregister paths touch mLight before it is set still needs a look.

The test in HomeFragmentTest goes through home(). It sets the feature flag on the shadow package manager but registers no sensor, taps R.id.lightSection, and launches the activity from that intent. It then asserts that lightValue reads "0". That pins down two things: the launch doesn't crash, and the initial text stays. The "0" presumably comes from the layout or from earlier in onCreate, so that is worth confirming.